The sponsors screen never sets its content layout. Its onCreate goes straight to finding views, so content_holder and sponsors_image are not there and the screen probably crashes on open. It should show the sponsors layout, push the content down by the top offset, and pad and fit the image.

Right now onCreate in MenuSponsorsActivity calls super.onCreate and then calls findViewById(R.id.content_holder) and reads its FrameLayout.LayoutParams, but no layout has been set. The lookup probably returns null, and getLayoutParams then throws. The fix is to call setContentView(R.layout.activity_menu_sponsors_info) right after super.onCreate, before any view lookup. That is the same order UserContactActivity uses; PictureSliderActivity also sets its layout before any view lookup, but only after adding a window flag. I could instead set the layout in BaseActivity, but that would affect every subclass, and UserContactActivity already sets its own layout.

I'm also adding an explicit (ImageView) cast on findViewById for sponsors_image, matching the casting style elsewhere, in case the support library in use still has the untyped signature. I still need to check that activity_menu_sponsors_info has content_holder as a direct child of a FrameLayout, or the LayoutParams cast will fail. A test should pin down that the activity starts without crashing, that the top margin equals getTopOffset(), and that padAndFitImage runs after the first layout pass.